In the photo editor, the text button in the tool bar does nothing. Tapping it should open the text dialog so the user can type and style some text. Confirming it should put the text on the picture exactly as it was styled, as a sticker the user can move and resize like the other stickers. Cancelling, or leaving the text empty, should add nothing. Adding text to baby photos is a basic feature users expect, and the tool already has a visible button.

In ImageEditorActivity, setup wires up most of the tools, such as add-photo, close, frames and overlays. Under the "text tool" comment there is only the close button's listener, so R.id.toolText has no click listener. The pixelperfect package already has a TextFragment dialog and a Text model. That dialog reports back through a TextFragment.TextEditor callback with saveText(Text) and discardText(). The activity does not implement that interface, so even if it opened the dialog it would have nowhere to deliver the result.

My plan is for the activity to implement TextFragment.TextEditor. On toolText I create a TextFragment, set its textEditor field to the activity, and show it with the tag "text" so tests can find it. In saveText I turn the model into a bitmap with model.toBitmap(this) and pass it to addStickerCutView. That is the same path the sticker pages use, so the text becomes a movable CutView sticker and the active-sticker handling applies to it unchanged. Drawing text live on the canvas would need a new kind of view, and the sticker path already handles moving, editing and saving. discardText does nothing, because an empty text should leave the picture as it was.

One edge case is the field assignment. Setting textEditor by hand does not survive the dialog being recreated, for example on rotation. That probably deserves a later look. A test should open the editor over a plain blue background, click toolText, and find the dialog by its tag. It should then confirm a styled text and check that a new sticker with non-blue pixels appears in the sticker layout. Discarding should leave the layout unchanged.